On the capture screen, tapping a sticker in the prop panel does nothing visible: only the scene's audio plays, and the sticker is never applied to the camera or downloaded. It should behave like the editor's sticker page. A sticker that is already downloaded and ready goes straight onto the live camera. Any other sticker downloads first and then appears, and a user without billing sees the ad page while it downloads. Without this, the sticker catalogue on the camera cannot be used.

Today the `onEffectSelected` callback in `CaptureActivity` only calls `playSceneAudio()`. It never records the chosen scene, never checks whether its files are on disk, and never hands a path to the recorder. The selection reaches the activity and stops there. The editor's sticker page already solves this through `SceneEffectManager`, so I want the same flow here rather than a second download path.

On selection I ignore a null scene or one whose `status` is 2; I don't know exactly what that value means, but the editor treats it as not selectable, probably because a download is in flight. Otherwise I set `SceneEffectManager.currentEffect`. If the status is 1, a `sceneDetail` is present and `isSceneReady` agrees, I call `parseFile`. In every other case I call `downloadWithView` against `propView`, and tell it whether to show the ad page based on whether `BillingManager` reports billing available.

Both calls take the listener as a `WeakReference`. An inline anonymous listener would be held by nothing else and could be collected before the callback fires, so I keep it as a final field on the activity. Only `onFilePathReady` does work: it passes the path to `recorder.setSticker`, guarding against a null recorder, and plays the scene audio again. `onCompleted` and `onDetailUpdated` stay empty for now.

A test should serve the scene list, the detail endpoint and the zip from a mock server. The zip download needs an answer to OkDownload's HEAD request as well as the GET. The test should then select a free sticker as an unpaid user, check that the ad page opens, and check that the sticker ends up on the camera.